The canvas pipeline classes still import `NotNull`, `CacheManager` and `AppContext` from old package locations that no longer resolve. `ResourceLoader` needs to compile against the androidx annotation and the current app packages, like the other canvas classes moving with it, without changing behaviour.

`ResourceLoader` extends `ProgressPresenter<DesignDocument, DesignDocument>`. Its `apply` override marks the document parameter with `annotations.NotNull`. It also pulls `CacheManager` from `caching` and `AppContext` from `core`. Those locations are being retired across the project. The sibling canvas functions already move to `androidx.annotation.NonNull` and to `io.reactivex.functions.Function`. The activity code now takes `CacheManager` from `app.loader` and `AppContext` from `app`. So this file has to follow, or it probably stops compiling once the old packages go away. The fix is import-only. `@NonNull` replaces `@NotNull` on the `apply` parameter, and `CacheManager` and `AppContext` point at their new packages. The body is untouched, so the comment about swallowing load errors and reporting 100 only on a clean finish still describes the behaviour.

I still need to check that `app.loader.CacheManager` offers the same methods this loader calls. The activity switches from `load` to `getResourceAsync`, so a rename may reach into this body too. `ProgressPresenter` should also keep a matching `apply` signature. A compile of the module is the real check. A test could confirm that a document with failing resources is still returned.